When a playlist finishes expanding, AudioService is told about the old, unexpanded playlist instead of the expanded result. Separately, a cancelled expansion keeps running after reporting cancellation. The service should get the expanded playlist, and cancellation should end the expansion cleanly.

Right now, once expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(p). That passes the skeleton playlist. The comment above the call admits the listener only sees the pre-expansion object, and currentPlaylist is replaced afterwards. So anything in AudioService that reads tracks from its argument sees unexpanded data. I'll pass expanded instead. The call already sits under the expanded != null check, so null isn't a concern there. The stale comment goes.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Execution probably continues into the later steps, which could overwrite that status or broadcast a second result. An early return after the error broadcast stops that.

The sibling PlaylistManager classes have the same two problems and get the same two fixes. A test should check two things. First, onPlaylistExpanded receives the expanded playlist. Second, a cancelled run produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.